The article detail screen is out of step with the rest of the browser. The source label shows the article's ad content instead of where the article came from. Its WebView is not set up through the same shared settings path the other web views use. The title colour update is guarded by a check whose meaning is unclear. The screen should show the correct source, configure its WebView like the others, and skip the colour update when the fragment is detached.

Today the fragment reads the Article from the "new_item" intent extra and takes url from getUrl. It fills articleSource from getAdContent, which is the wrong field, so I switch it to getSourceName. I still need to check how a null source name is displayed. configureWebView goes through BrowserSettings.getInstance().configureWebView. The other web views are moving to BrowserSettingsHelper.getInstance(), so I use its initWebView here too and keep the existing MIXED_CONTENT_ALWAYS_ALLOW step on Lollipop and later. Sharing one helper means cookie, form and history clearing act on one consistent configuration. I also need to look at whether BrowserSettings still has other callers.

The title colour branch is gated by e0(), and it is unclear what that checks. The body calls getResources(), which needs the fragment attached. Fragment.isAdded() states that condition directly, so I use it instead of writing a new wrapper. The background, back button and app-bar image updates before it stay unguarded.

A test should pin three things: an article extra fills the source from its source name, configureWebView applies the shared settings, and the styling path does not throw when the fragment is detached.